The key stream from the map logger is not a snapshot. If the log is cleared or changed after the call, the stream no longer shows the keys that were there when it was taken. Also, heavy logging with evictions can break the background writer, and then shutDown never returns. Callers need both to stay reliable.

Today getKeyStream only holds the entries monitor while it builds the stream from entries.keySet(). The stream is lazy, so it reads the live map later, outside the monitor. A clear() before the terminal operation leaves it empty, and a concurrent log() can make it fail. I will copy into a new TreeMap<>(entries) while holding the monitor and stream over that copy's keys. This matches the copy the writer already makes. It orders keys by their natural order, and I still need to check that this is the order callers see now.

The writer thread copies entries while holding only `lock`, not the entries monitor. log() and eviction probably change entries under that monitor, so the copy can race with them and throw. That likely kills the writer loop, and then shutDown hangs. I will wrap the copy in synchronized (entries) and take lock inside it. I still need to check every other path for the reverse order of the two locks, which would risk deadlock.

Tests should check two things. A stream taken before clear() still yields the earlier key. shutDown must finish within a timeout after a long burst of logging that causes evictions.